The planner's model and screen classes do their null-parameter checks and equality comparisons through a helper class, C1.i_2, whose methods are just f and a. Composable bodies likewise return a value from p1.n_2.a. These names say nothing about their purpose. A reader of AppState, PlanBlock, MockResult or the screen bodies cannot tell what the checks guarantee or what equals compares without opening the helper. The code should use the standard Kotlin runtime calls for these jobs, so that it reads clearly and each check keeps its present meaning.

Today AppState's constructor guards name, chapters, blocks, cards, errors, mocks and checks with calls to C1.i_2.f, passing the value and the parameter's name. The copy method runs the same seven guards after it has picked each value, either the passed argument or the current field according to its keep-bits. AppState's equals compares name and each collection with C1.i_2.a, and compares the primitive fields directly with != checks. The argument shapes make the roles clear enough: f takes an object and a label, so it is a not-null parameter check, and a takes two objects, so it is a null-tolerant equality. The names themselves say neither thing, and that is the problem.

The fix I want is to call the well-known Kotlin intrinsics directly: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons. Each is imported from kotlin.jvm.internal. I considered two alternatives. One is to rename the helper in place. That keeps a private indirection the project doesn't need. The other is to swap areEqual for Objects.equals and the guards for Objects.requireNonNull. But requireNonNull would change the message callers see, since checkNotNullParameter names the parameter in a specific way. Using the intrinsics keeps behaviour aligned with what Kotlin-compiled callers elsewhere already expect.

I need to keep the edge cases intact. In copy, the guards must stay after selection, as the existing comment says. A new argument passed together with its keep-bit is never looked at, and only the chosen value is checked. I am not moving the checks before selection, because that would start rejecting nulls that are ignored today. areEqual has to treat two nulls as equal, the same way the two-object a call is used now. In practice the guarded fields cannot be null anyway. The cast arguments (Object)name and so on can stay as they are. The order of checks stays the same, so the first null field reported does not change.

The same substitution has to happen across the package. PlanBlock checks title and compares it in equals. MockResult checks label and compares it. SubjectData's SubjectsScreen checks app, and its composer-hash comparison uses areEqual. QuestionCard, PracticeResultsScreen and ScoreCardContent check their receiver scopes with names like "$this$OrbitCard", "$this$Page" and "$this$DarkCard", and compare the composer's stored key with areEqual. Those composable bodies also return p1.n_2.a, which is the Unit value. That return becomes Unit.INSTANCE, with kotlin.Unit imported. Other files probably use C1.i_2 as well and still need a look. I also need to confirm nothing else depends on the helper before it can go.

This is only a rename of calls, so behaviour should not move. Still, I would pin a few things down in tests. Constructing AppState with a null name should throw, and the message should carry "name". copy with a null argument and its keep-bit set should not throw, because the kept field is used instead. equals should stay true for two states built from equal collections, and false when any single field differs.

For PlanBlock and MockResult I would cover the same ground. A null title or label should be rejected. MockResult results that differ only in id should remain unequal. On the screen side, a compile plus a composition smoke test is enough to show the Unit returns still satisfy B1.f_2.